The view holders resolve their view IDs through non-standard resource classes: `R.ViewIds` from the app's own R, and `com.ttscss.mi.R.ViewId` from a second package. Lookups should use the standard generated `R.id` under the app's package `com.aldevo.app` so the holders bind their views against one consistent resource class.

In `LineSelectAdapter.PopupPlayHolder`, `name` is looked up through `com.ttscss.mi.R.ViewId.name`. `bestWay` and `bestWayIcon` go through `R.ViewIds`. A comment explains the split between the two R classes. The same mix appears in the other holders, such as `RedEnvelopesLeftHolder` and `StartHolder`, and those files also import `com.ttscss.mi.R` directly. These nested class names are not the usual Android `R.id`. It is unclear where they come from, and splitting IDs across two packages makes the bindings hard to follow.

I'll point everything at `R.id`. The fully qualified references become `com.aldevo.app.R.id`, and the stray imports become `com.aldevo.app.R`. Once the split is gone, the explanatory comment no longer applies and goes away. The IDs this adapter needs are `name`, `best_way` and `best_way_icon`. I still need to check that the layouts define each of them under `com.aldevo.app` and that the unqualified `R` in this file resolves to that class. A quick test should inflate the holder's layout and assert that all three fields come back non-null.